The SDK's parameter setup breaks in a few situations. An app whose manifest has no meta-data entries can fail during init. If the IP lookup thread has already finished without setting an IP, it is never tried again. If building the common request parameters fails once, the half-built parameters stay cached for good. These paths should recover instead of failing once and staying broken.

In the init path, ParamUtil reads appInfo from getApplicationInfo with GET_META_DATA. When the manifest declares no meta-data, appInfo.metaData is null, so any later read of keys from it probably throws. That throw is probably caught by the surrounding try, which means setup is cut short. I'll give it an empty Bundle when it is null so the lookups just return nothing and setup continues. In getCommonParams, when mIp is null it only starts mGetIPThread if that field is null. Once the thread has run and ended without setting mIp, the field is still non-null, so no retry ever happens. I'll also restart it when its state is TERMINATED, because a thread object cannot be started twice.

The bigger problem is the cache check. mCommonParams is assigned a new HashMap before the try block, so if building it throws, a partial map is kept and returned from then on. Rather than adding a separate success flag, I'll key the rebuild on mDeviceEntity too. I'll set it to null in the catch, so the next call rebuilds. I need to confirm that mDeviceEntity is assigned inside that try; otherwise this could rebuild on every call. Tests should cover three things: init with no meta-data; a second getCommonParams call after a failed build returning a rebuilt map; and a new IP thread being created after the first one has ended with mIp still null.